In the customer location screen, the map shows the customer's address and marker poorly. After the map is set up, a fresh map view object is created that the screen never displays, wasting work. The screen should keep using the one map it already set up, with the existing marker and state.

Right now the setup code configures `baiduMap`. It applies the status update centred on `eLatLng`, enables long-click, and hides the controls. Then it assigns `mapView = new MapView(this, new BaiduMapOptions()...)`, targeted at the same point. That new view is probably never attached to the layout, so it does nothing visible. It also replaces the field, which is presumably the bound view. Any later lifecycle calls on `mapView` (onResume, onPause, onDestroy) would then go to the detached instance rather than the one on screen. That could leak the real view or leave it un-paused. `baiduMap` was presumably obtained from the bound view, so it stays valid.

The fix is simply to drop the reassignment. Centring is already handled by `setMapStatus`, so there is no need for a second centring step. With `BaiduMapOptions` and `MapStatus` no longer used, their imports go too. Marker placement via `addLocationMarker` and the SDK broadcast receiver stay as they are. A manual check should confirm that the map centres on the customer's coordinates with the marker visible, and that pausing and destroying the activity still behaves normally. I also still need to look at other places that may assign `mapView`.